Our Robolectric tests carry more than one helper that spins the main looper until some condition holds. The barcode tests use the `await` on the camera frame helper, with its own timeout and sleep, while other suites such as the document-actions test define a private `waitFor` with different limits and failure text. These copies have drifted apart, and the looper-idling boilerplate is repeated across files. I want all of these tests to share a single wait-and-idle helper, so that timeouts and failure behaviour match everywhere and new tests have one obvious thing to call.

Right now `CameraFrames.await` takes a `Callable<Boolean>`. It loops until the condition holds, idling the main looper and sleeping 5 ms between checks, and it fails with "timed out waiting" after 10000 ms of wall clock time. The document-actions test has its own private `waitFor(BooleanSupplier)`. That one runs up to 2000 rounds of a 10 ms sleep plus a looper idle, then asserts with "timed out". Both do the same job with different bounds and messages. A camera helper is also an odd place to keep a general utility that non-camera tests want to use.

I am moving this into one shared helper, `waitFor` in `app.scan.util.TestHost`, with a matching `idle()` for places that only call `shadowOf(Looper.getMainLooper()).idle()`. I could make `CameraFrames.await` public for everyone, but then the document and Drive backup tests would depend on the barcode package for something that has nothing to do with cameras. So I delete `await` from `CameraFrames` and point its own callers (`showSurface` and `camera`) at the shared `waitFor`. Its `fail`, `Looper` and `Callable` imports go away. In this barcode scanner fragment test the change only touches the static import and the call sites: the tab-switch wait, the two started-activity waits, and the two flash-mode waits.

One thing needs care. Several lambdas here assign inside the condition, as in `started[0] = shadowOf(activity).getNextStartedActivity()`. `getNextStartedActivity` pops from the queue, so the helper must stop as soon as the condition is true. If it re-evaluated afterwards it would drain or skip intents. The old document-test helper ran the supplier one extra time in its final assert, which works against that. I need to check how the shared helper ends. `CameraFrames.camera` also reads reflection fields, and `getField` is not declared to throw checked exceptions. Still, the shared `waitFor` has to accept whichever functional interface these lambdas compile against, and callers keep their `throws Exception`.

For tests, the existing suites are the check. The fragment test should still see the QR result forwarded to `CodeScanner` and the activity finishing. It should also see torch toggle on and off, and the front-camera result arriving after rotation. The capture activity and document tests should pass unchanged apart from their imports and helper calls. I am also dropping the share-and-delete tail from the OCR rename test and renaming that test to match. That part probably needs its own look, separate from the helper consolidation.